The text-lock reset screen no longer compiles against the current TextLockerView. It still assigns `mode` and `lockViewStateChangeListener` as if they were Kotlin properties, but the view now exposes setter methods for both. The screen needs to build again so that resetting the text lock works as before.

Right now TextLockResetAct assigns `mode = LockViewMode.INPUT_TEXT` in initView. After the next step succeeds it sets `mode = LockViewMode.DRAW_LINE`. It also assigns a lambda to `lockViewStateChangeListener`. These lines probably stopped resolving because TextLockerView now offers explicit `setMode` and `setLockViewStateChangeListener` functions instead of settable properties. I want to call those setters directly and pass the listener as a trailing lambda. The behaviour stays the same: the same modes are set at the same points, and the `when (it)` branches on LockViewState are unchanged. The other approach would be to add Kotlin properties back on the view. I'm not doing that, because other activities such as PetAct are being moved to the current APIs in the same sweep.

One thing I still need to check is the listener's parameter type. If it is a Java-style single-method interface and not a Kotlin function type, I need to confirm that `it` still resolves to LockViewState through SAM conversion. A test should confirm three things: the view starts in INPUT_TEXT, it switches to DRAW_LINE after the next action, and the state callback still fires for ERROR_DRAW_LINE_FOR_SECOND.